The camera-change listener that swaps the my-location button image still implements a map-callback interface and method with unclear one-letter names (`f`, `a`). The rest of the map code now uses the readable Google Maps types. The listener should match that API so it compiles, registers and still fires on camera moves.

Today CameraChangeListener implements `com.google.android.gms.maps.f` and does its work in `a(CameraPosition)`. It holds the GoogleMapActivity and checks `myLatLng` before deciding on the button image. The surrounding code is moving to named types: `GoogleMap`, `addMarker`, `animateCamera`, `CameraPosition.Builder`. The sibling TimelineDetailLocationCameraChangeListener is moving to `GoogleMap.OnCameraChangeListener` with `onCameraChange`. Wherever the activity registers this listener, the map probably now expects that named interface, so the old one-letter type would no longer fit.

The fix is to implement `GoogleMap.OnCameraChangeListener` and rename the method to `onCameraChange`, leaving the body alone. I don't want a small adapter that bridges the old interface, because that would keep the unclear names alive for no gain. The registration call in GoogleMapActivity still needs a look to confirm it passes this listener to the matching setter. A test should fire a camera change through the map and check that `onCameraChange` runs and the button-image logic behaves as before.